The calculator view model doesn't compile against the relocated, generically typed BaseViewModel. It still imports the base class from its old package and overrides buildFlows with an untyped flow list. It should build against the current base class so that only session events reach the reducer.

WelmelixCalculatorViewModel imports BaseViewModel from the old base package, but the base class now lives under app.ui.base. The sibling view models are moving there too. Its buildFlows override takes MutableList<Flow<*>>, so the flatMapLatest over welmelixInput can add a flow of any element type. Now that the base class is typed on its event parameter, that signature probably no longer matches the abstract member, and the override fails. It also loses the guarantee that the reducer only ever receives SessionEvent.

I'll switch the import and narrow the parameter to MutableList<Flow<SessionEvent>>. That matches how CardDetailViewModel and ExpansionDetailViewModel declare their own event types. The flatMapLatest body must then actually produce a Flow<SessionEvent>; if it doesn't, the compiler will say so. The class's type arguments to BaseViewModel still need a look, to confirm that SessionEvent is the declared event type. A test should pin down that only the latest input's session events reach the reducer.